Every adapter built on BaseListAdapter<T> still casts each getItem(position) and mListData entry back to its item type, even though the type argument already names it. The casts are noisy and compile-unchecked, so a mismatch would fail only at runtime. Item access should be typed.

Right now this score adapter casts twice: once for getItem(position) when it binds a row, and once for mListData.get(pos) in the afterTextChanged watcher. That watcher stores the trimmed text with setMarkScore. The casts are needed because the base class probably exposes getItem as Object, following ListAdapter, and probably holds mListData loosely typed. The same pattern shows up in LessonNoteListAdapter, AudioTaskListAdapter, StudyHistoryAdapter and the others.

My fix is in the base class. A Java override can narrow its return type, so getItem can return T and mListData can become a List<T>. I'd rather do that than add a typed helper next to getItem, which would leave two ways to fetch an item.

With the base class typed, I drop the casts in every subclass, including the call sites in StudyHistoryAdapter that pass getItem(i) straight into the PaperView, TaskView, HomeworkView and LessonView getView calls. The compiler checks each site, so a build is the main test.

Behaviour should not change. A test should confirm that editing a score still stores the trimmed value on the right item after rows are recycled.